The view models import Compose's SnapshotStateList, MutableState and State under local aliases such as ItemList, ObservableList, MutableValue and ReadableValue. Each file uses a different name for the same type, so readers must check imports to learn what a property really is. Use the real Compose type names everywhere, with no change in behavior.

In MapAmenitiesModel, SnapshotStateList is imported as ItemList. The backing list _amenities and its two public getters, amenities and amenitySpots, are declared with that alias. TrafficViewModel does the same thing with a different alias, ObservableList, and also renames MutableState and State to MutableValue and ReadableValue. One Compose type thus goes by at least two names in different files. That hides the fact that these lists are snapshot state and trigger recomposition. It also makes searching for SnapshotStateList miss them.

The fix is to drop each `as` alias and write the plain type name at every use. Picking one shared alias would just swap one opaque name for another. Import aliases resolve to the same type, so the public signatures do not change for callers and no runtime behavior changes. Other aliases, such as those for the callbacks, the use cases and LocalDataCtrl, are a different concern and I leave them as they are. I still need to check the other view models for the same aliases. A successful build of the affected modules is the real check, since no test can see an alias.